When saving from the editor fails (for example, the save folder can't be written, or the capture comes out empty), the app still opens the next editing screen. That screen is handed a picture and a file path that were never saved, and the user gets no message. A failed save should keep the user in the editor, leave the shared picture and path unchanged, and show a short "Image not saved" message. Related defects should also be fixed:
- The PNG save registers the file with the media store only when writing fails, and labels it as JPEG.
- The brush slider and line style don't match their remembered values when the editor is reopened.

Right now both save entry points in EditActivity follow the same steps. One is the save button's handler and the other is the dialog's click listener. Each captures mainview with getbitmap, stores the capture in Glob.final_picture, calls saveImage, and then starts Edit_activity no matter what happened. Inside saveImage, Glob.final_pic_uri is assigned before the output stream is even opened. If the write fails, the catch only prints the stack trace. The comment already admits that the path then points at nothing. A fully transparent capture makes getbitmap return null, so compress throws inside the try, and the next screen still opens on a null picture.

The fix is to have saveImage report its outcome. It will return a boolean, and both callers will start Edit_activity only when it returns true. Glob.final_picture and Glob.final_pic_uri should be set inside saveImage, after compress and close succeed, rather than by the callers beforehand. On failure, Glob keeps whatever the previous screen left in it, and a Toast tells the user "Image not saved". I also considered keeping the void signature and checking whether the file exists afterwards. A return value is more direct, and it also covers the null-bitmap case, where the file may exist but be empty. The stream goes into try-with-resources so it closes even when compress throws. The explicit close stays, since closing twice does no harm. This appears to match the change to Savefile, which also shows a toast and returns early instead of publishing Glob after a failed write.

The PNG-writing method has its logic upside down. The media store insert and the savedImageUri assignment live in the catch block, so they run only when writing fails. After a successful write, savedImageUri stays null. The values also give the MIME type as image/jpeg for a file written as PNG. I'll move the registration into the try, after compress, and use try-with-resources for the stream there too. The MIME type becomes image/png, and the catch just prints the exception.

Several statics outlive the activity. userImageView is a static reference to a view, which keeps a destroyed activity reachable. Nothing seems to need it to be static, so it becomes an instance field. brushSize is static on purpose so the width carries over, but onCreate always sets the seek bar's progress to 7. After a relaunch the slider then disagrees with the real width until the first drag, so the progress should start from brushSize. lineIndex is also static, and the line branch sets no DrawView code and relies on its value. A new editor can therefore start with a style other than the third tick that loadimageforlinedone shows. Resetting lineIndex to 3 inside loadimageforlinedone keeps the tick and the value in step. The comments that describe the old defaults need updating to match.

Edge cases. If FileOutputStream cannot be constructed because a plain file sits where the folder should be, the exception is caught and false is returned. A null bitmap behaves the same way through the NullPointerException from compress. In both cases the activity must not start anything. The flag=true assignment before the capture is unchanged, and I'm not touching it here.

A test should create a file named after Glob.Edit_Folder_name12 under external storage so the JPEG cannot be written, then open the editor and press savebutton. After idling the main looper, it should check four things: no activity was started, Glob.final_picture is still the same object as before, Glob.final_pic_uri is still null, and the latest toast reads "Image not saved". The existing successful-save test should keep passing, since a successful write still fills Glob and opens the next screen.